The route map code still refers to the JSON array and object types by the unclear names j.a.a.b_2 and j.a.a.d_2 when it reads "trail_objects" from the map data. The rest of the project is moving to the JSON library's real type names. This file should follow suit so the code reads clearly and compiles against that library. Trail drawing and reloading should behave exactly as before.

In RouteMapFragment there are two places that read mapObject.get("trail_objects"). The first walks every trail and computes a zoom density for it. The second, for each name in reloadTrailNames, searches the trail list for a matching id. Both cast the list to j.a.a.b_2 and each element to j.a.a.d_2, then hold them as ArrayList and HashMap. The same types are being renamed to org.json.simple.JSONArray and JSONObject elsewhere: FileStorage, which now returns JSONObject from parseObject and readJsonFile, and also FilterHeader and ReadBackendConfigTask. This file has to match, or the old names stop resolving.

I'll keep the declared variable types ArrayList and HashMap and change only the cast targets to the fully qualified org.json.simple types. Using fully qualified names fits the style FilterHeader and FileStorage use, and it saves adding imports to this file. Assigning to ArrayList and HashMap still compiles only if JSONArray and JSONObject extend those classes, which is probably the case in json-simple. I should confirm that against the library version the build uses. Nothing else in the loops changes. A quick check should load a map with trail_objects, confirm the trails draw and reload by id as before, and confirm no ClassCastException occurs when reading the parsed file.